Several destinations in the app lead nowhere today. Tapping a subject (its link, its slug, or a subject entry in the atlas), a root, the header's account entry, a lock's "See plans", the You page's account summary, the account screen's privacy row, the Ask header's history button, a saved board, a kept note (answer, comparison or research), or a note on a verse navigates to a key that the route content does not draw. Each of these should open its own page: a subject with its tabs, a root's analysis, the account and settings page, the plans, the account page, privacy, ask history, the board, the note's card, and the reader at the annotated verse.

RouteContent.content picks the screen for a navigation key through a chain of instanceof and identity checks. Each branch opens its own group with composer.e0 and a distinct key, draws its screen, closes the group with composer.r(false) and returns. At present it handles the Explore screens, collections (IntKeyThird going to ComposeScreensKt.numbersHubDetails) and a few others. Keys such as SubjectSlug, an EntryContent that wraps SubjectContent, DetailKey, the singleton Screen objects for You, plans, account and privacy, Screen2131689562, StringKeyImpl, IntKeySecond and IntKeyFirst have no branch, so pushing any of them shows nothing useful. The events that push them already exist, but no screen is routed to them.

The fix is one branch per key, written the same way as the existing ones: a fresh group key close to the ones already in use, a call to the screen, then close the group and return. A subject can show up as a SubjectSlug or as an atlas EntryContent holding SubjectContent. I collapse both into a single slug string and send it to AudioVideoComposeUtils.subjectScreen. That way the two routes cannot drift apart. I put the subject and root checks ahead of ExploreScreens.shows. An entry key could overlap with what Explore claims, and the specific page should win. I'm not certain that overlap exists, so the ordering needs a check. A DetailKey only counts as a root when its text is non-null. Otherwise it falls through to whatever already handles it. The singleton screens are matched by identity against INSTANCE. Screen2131689562 is matched with instanceof because it probably carries state.

I could have grown some existing dispatcher such as ExploreScreens into a general registry. But the file already follows one pattern of a group per branch, and sticking to it keeps each group key stable and the order easy to read. The screens themselves go in separate objects: RootPage, NoteScreen, PlansScreen, YouScreen, AccountScreen, ThreadScreen, AnnotationScreen and AskHistory. The route file then only dispatches. RootPage loads the root's analysis in the content language, shows a progress indicator while it loads and offers a retry if it fails. When the text is not a root, the lookup returns null and RootPage treats that as an error. NoteScreen looks the note up again whenever the signed-in user changes. PlansScreen loads the catalog if none has been loaded yet.

There are edge cases. The group keys must stay distinct from each other and from the existing ones, or composition state could bleed between screens. The casts to ReaderViewModel assume the state always is one. That already holds for the collection branch, so I'm relying on the same assumption. IntKeyFirst, IntKeySecond and IntKeyThird are different types, so the order among them doesn't matter. Any key type that subclasses another would matter, though, and I should confirm none does.

Tests should push each key and assert that the matching screen appears, using testTags such as "root-page", "note-screen" and "plans". They should check both subject forms, including an EntryContent whose content is not SubjectContent, which must not be taken for a subject. They should check that a DetailKey with null text doesn't open RootPage. For RootPage they should cover loading, failure with retry, and a text that isn't a root. Finally, PlansScreen.tierSource should map plan limits, with any limit the plan doesn't name coming out as null.